The startup manager keeps its registry of init modules typed as `ResourceLoadInfo`. That name reads like a resource-loading record, not a module with startup lifecycle callbacks. Every loop over the registry and the public `addModule` entry point inherit the misleading type, so readers and module authors cannot tell what they are meant to register or implement.

The registry and `addModule` should be typed by the init-module base type whose hooks the manager actually calls. Dispatch order and behaviour must not change: same modules, same order, same callbacks on each lifecycle event.

Today `StartupManager` holds a static, shared `initModules` list of `ResourceLoadInfo`. Modules are appended first from the static block and then through `addModule`. Each lifecycle event walks the list in order and calls a hook on every module:
- `onHomeActivityCreate(activity, bundle)` at home creation
- `onHomeActivityDisplayed` at the 5s stage
- `onHomeLoadFinished` at the 10s stage
- `onHomeActivityDestroy`
- `onColdStartConfigUpdated`
- `onPlayedThreeVideos`
- `onLogin` and `onLogout`
- `onBackground`
- foreground, where a `ForegroundDispatch` is built per module and run synchronously

Most calls are bracketed by `SystemClock.elapsedRealtime()` reads. A few handlers only call `Objects.requireNonNull` on each module: `onApplicationCreate`, the hot-start config event, and the home-finished-and-memory-not-aware event.

The problem is the declared element type. Nothing in this class treats the entries as resource-load records. Every use is a lifecycle hook, so the type that owns those hooks is the init-module base, and naming it `ResourceLoadInfo` is unclear at best. I'll retype the list, the `addModule` parameter, and every loop variable to `BaseInitModule`.

I'm not keeping the old type and casting at the call sites. That would spread the confusion. It would also let a wrongly typed object into the list and fail only at dispatch time, far from where it was added. A wrapper or adapter type is also unnecessary, since the calls map one-to-one onto the base module's methods. This is purely a type change: iteration order, the stage names set on `InitScheduler.serialExecutor`, the handled flags, and the timing brackets all stay as they are.

Other code has to follow. `addModule` is marked `@Override`, so the declaration it overrides must take the same parameter type. That interface still needs a look and updating alongside this, or the class won't compile. `ForegroundDispatch` is constructed with `this, module, 3`, so its constructor and field probably need to accept the new type too. Any caller that registers modules, plus the static block that seeds the list, should be checked. They need to pass objects of the base module type, and anything outside this class that reads `initModules` directly needs the same retyping. Because the list is `public static final`, other readers may exist and should be searched for.

In the same effort, the startup attach task is moving its default event-bus setup onto the named EventBus builder API. It adds the (currently empty) set of subscriber indexes and installs the default bus, and it keeps catching `EventBusException` when a default already exists. The `@EventHandler` methods here depend on a working default bus, but that piece doesn't change anything in this class.

A test should pin down the following:
- Modules added via `addModule` run after statically registered ones.
- Each lifecycle event reaches every module exactly once, in list order, with the right arguments, including `activity` and `bundle` for home creation.
- The foreground path still dispatches per module in order.
- The handlers that only null-check modules keep doing just that and call no hooks.